The "settings" route in the app's navigation still shows a placeholder pending screen instead of a real settings page. Users who open the settings tab should see an actual settings screen with the app's name, logo and description, and with the bottom tab bar working as it does on other tabs.

Today the "settings" composable in NavActions renders PendingRoute(nav, shell, "settings"), just like search, hot, schedule and the library routes. So tapping the settings tab lands on a stub. A SettingsScreen composable already exists in app.cache2, and the shell state already carries what it needs: shell.value.settings.name, shell.value.settings.logoUrl, shell.value.navTabs and shell.value.appDescription. I'll import it and call it from the settings route. I pass selectedNavKey("settings", tabs) so the tab bar highlights the right entry, and navigateTab(nav, it, tabs) as the tab-click handler, so tab switching behaves like on other screens rather than needing its own navigation code.

I read navTabs once into a local so the selection key and the click handler use the same list. The other routes stay on PendingRoute. Nothing else should need to change, though I should check that SettingsScreen's parameter order matches these arguments. A test should open "settings" and check that the name and description render, that the settings tab is selected, and that tapping another tab navigates away.